On the photo print crop screen, when I lock scrolling to crop and then press Save, the price, print-size and copies controls, the apply-to-all switch and the related images stay hidden. They never come back, so I can't change copies or see the amount after cropping. Also, after picking a print size, the button that should show the new size keeps its old label, and a different button on the bottom bar changes instead. The option controls should reappear once scrolling is unlocked, and the size choice should show on the Product button.

Right now isScrolling in NewPhotoPrintOptionCrop toggles the LockableScrollView and, only when theScrollable is false, sets the option widgets to GONE. Those widgets are the price text, the two spinners, the size and copies labels, imageView2, imageViewKhazanaAdd and the apply-to-all switch. There is no branch for true, so unlocking never restores them, and the doc comment even describes this as intended. That is the bug. Everything depends on that one method, so the cleanest fix is to compute a single visibility from the flag and apply it to all eight views in both directions. I'd rather not add a separate "show controls" method that callers would have to remember to call. Whatever code unlocks scrolling after Save already goes through isScrolling, so restoring the views there fixes every path at once. I'll update the comment to match.

One edge case: setting VISIBLE on every view assumes none of them is meant to stay hidden for another reason when scrolling resumes. That seems to hold for these controls, but other code that sets their visibility independently probably still needs a look.

The second problem is in the size-selection handler. It rewrites the fragment's button definition through CommonUtils.updateView with Id "3", so the chosen myPrintDisplayNameArray entry lands on the wrong button. The tests treat button "2" as the Product button, so the Id should be "2". After that the handler still re-renders the ButtonsFragment the same way.

The test should lock for cropping, press button "5" to Save, and wait for the crop view to close. It should then check that the copies spinner, the apply-to-all switch and the price text are VISIBLE again. It should also check that button "2" reads "Product\n4x3 Print" and button "5" still reads "Save". The copies spinner should be GONE before Save, which pins down both directions.